The audio download cache needs a Context to know where its files live, but the service can start with nothing having set that up, so the cache directory and the storage-available check can come back empty. The service should work out its cache location itself, whatever started it.

Today the service's onCreate only creates an AudioCacheMap when the current one is null or EMPTY. It reports its directory through getCacheDir, and the download path builds a File from cache.getCacheDir() after checking CacheSettings.isStorageAvailable(). The map now reads its directory from CacheSettings when first needed, and CacheSettings returns "" until init(context) has run. Suppose the system starts the service in a fresh process. Then isStorageAvailable() is false, and a map created in onCreate reports an empty path, so downloads never get queued. The fix is to call CacheSettings.init(this) first thing in onCreate, before the map is built. AudioCacheLoader does the same. I don't want to rely on the activities having run init first.

The CacheConnection method is renamed to getCacheDirPath, so the service's override and its mkdirs call site must follow. Any other implementers and callers of the old name probably need the same update, and I still need to check them. A test should start the service in isolation and check that getCacheDirPath returns a non-empty path under the files dir, ending in audio_cache, and not "".